The project references view ids through `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve against it. The view binding classes (such as `ViewholderDiscoverArticleBinding`), the Butter Knife `@BindView`/`@OnClick` annotations, and the navigation directions all use the wrong path. Every view-id reference should resolve through `R.id`, so the app compiles and the bindings look up the views they name. This should not change which views are bound or in what order they are checked.

In `ViewholderDiscoverArticleBinding.bind`, six lookups run in field order inside the `missingId` block. Each one sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only that id is reported. The logic is fine. The trouble is the `R.ViewIds` qualifier, which probably does not exist on the generated `R` class, where view ids live under `R.id`. The same qualifier shows up in `@BindView`, in `@OnClick`, and in `getActionId` of the directions classes. Annotation arguments must be compile-time constants, so those sites need a real `R.id` field too.

I could add an alias class named `ViewIds` that mirrors `R.id`. That means keeping a second table in sync by hand, and it breaks as soon as resources are regenerated. The better fix is to point every reference at `R.id` and leave all other code as it is. The field order, the null checks, the `CircleImageView` cast on `article_discover_iv_owner`, and the `constraint` lookup all stay exactly the same. Only the symbol each id resolves through changes.

The rename has to be applied across the whole project, including files I am not touching here. A single leftover `R.ViewIds` would still fail compilation, so I will search for any remaining uses afterward. A test should inflate the discover-article layout and check that `bind` returns a non-null binding. It should also remove one child view and confirm that the exception names the expected id. For the Butter Knife holders, binding a real view should populate their fields, and the button click should reach the delegate.